The whiteboard's text tool does not handle underline correctly. The underline state it reports is really whether the font is plain (neither bold nor italic), so turning on bold or italic makes the toolbar show underline as off. Choosing underline also never draws underlined text. Text should be underlined exactly when the user turns underline on, the toolbar should show the text's real underline state, and bold and italic should not affect it.

Right now the code gets the underline flag from `font.isPlain()` in two places: where the toolbar controls are filled from the selected text component, and where a font property change is applied to `textwrite`. Underline is not a style bit on a Java `Font`. So "underline" really means "not bold and not italic." Then the new font is built with `(underline?0:Font.PLAIN)` added to the style. `Font.PLAIN` is zero, so that term does nothing. Underline is never rendered, and the next read of the flag comes from the font's plain state instead of anything the user set.

In Java, underline is carried by `TextAttribute.UNDERLINE` in the font's attribute map. When underline is on, I'll build the font as before and then call `deriveFont` with a map holding `UNDERLINE_ON`. A small `isUnderlined(Font)` helper will check `getAttributes()` for `UNDERLINE_ON`, and both read sites will use it. I'm leaving the style expression alone. The underline term there does nothing, and this change doesn't need to touch it. A raw `Hashtable` fits the collections already imported in the file. I put the underline check first in the `equals` call so a null attribute value just means "not underlined." When underline is off, I leave the attribute unset, which matches a plain font.

A test should set underline through the underline property, then read the flag back and see true. It should also check that the flag stays true after bold or italic changes and after a font name or size change. It should check that clearing underline gives a font with no underline attribute, and that a bold font with no underline reads as false.